The hourly alert check doesn't work. Calling scheduleAlerts stores the API base, but the periodic job is registered through a hand-rolled chain of internal helpers rather than through WorkManager itself. Nothing reliably runs each hour to fetch the alerts and post them. The job should be one unique job under the name "terziplus_alerts" that repeats hourly and needs a network connection. Each run should fetch the alerts from the stored API base and post a notification for each new alert once. Calling scheduleAlerts again must not create a duplicate job.

Right now the scheduling method saves "api_base" into the "terziplus_alerts" preferences. It then builds the request by hand. It creates a PeriodicWorkBuilder, sets repeatInterval and flexInterval on its WorkDefinition to 3600000 ms, and builds a ContentConstraints around a NetworkRequirement. It then looks up a WorkManagerInstance and hands an EnqueueAction to JsonHelper.runOnExecutor on the manager's serial executor. It also has a range check against a 300000 ms minimum. With these constants that check always passes, so the IllegalArgumentException branch is dead. None of this is the library's public surface, and the meaning of arguments like the 2 passed to ContentConstraints and EnqueueAction is unclear. I can't trust it to produce the job WorkManager expects, and a test can't inspect it through WorkManager's own queries.

The plan is to replace all of that with PeriodicWorkRequest.Builder for AlertsWorker. It gets a one-hour repeat interval and a one-hour flex, so a run may happen anywhere within each hour, as the existing comment says. I add a Constraints object that requires NetworkType.CONNECTED. Then I call WorkManager.getInstance(context).enqueueUniquePeriodicWork under the same fixed name "terziplus_alerts". The range check goes away, because one hour is comfortably above the library's own minimums. For the existing-work policy I choose UPDATE. KEEP would leave a stale spec in place if the request ever changes. CANCEL_AND_REENQUEUE would reset the schedule on every call. UPDATE keeps exactly one entry under the name and refreshes it. The API base can change between calls, but it lives in preferences and the worker reads it at run time, so no input data needs to travel with the request.

The worker is being given a real doWork alongside this. It reads "api_base", fetches "/alerts", and parses the items into AlertItem objects. It returns retry on an IOException or JSONException. Otherwise it calls AlertsBridge.instance.showNewAlerts. That call is why `instance` can no longer stay null. I initialize it as new AlertsBridge(8), alongside the other numbered static instances. I still need to check that mode 8 is the one whose showNewAlerts path is correct; it probably is, since no other field holds 8.

There is also getSummaryText, which reads the context through a field named `c` on the EditTextPreference. Against the real androidx.preference API that field isn't something I should rely on. Preference exposes getContext(), so I switch to that to keep the R.string.not_set lookup compiling and correct.

Edge cases: repeated scheduling must leave exactly one WorkInfo for the unique name. A missing or bad network must keep the job waiting, not failing. A fetch error or malformed JSON must retry, not silently succeed. A null "work_id" maps to a null Integer, and a missing "url" maps to an empty string. The old imports like LinkedHashSet and the internal work classes may become unused, and I'll clean them up if nothing else in the file uses them.

A test should initialize the test WorkManager with a synchronous executor and serve a couple of alerts from a local server. It should call scheduleAlerts through the activity and expect a null envelope result. It should then query getWorkInfosForUniqueWork("terziplus_alerts") and assert there is a single entry. That entry should have PeriodicityInfo of 3600000/3600000 and a required network type of CONNECTED. Marking the constraints met through the TestDriver should post the expected notifications. Another run with the same alerts should post nothing new.